The notification count mapper and the stores and view models around it publish updates through a LiveData type and method with unclear names (`c0_2` and `k`). Readers cannot tell what kind of holder this is or how values reach observers. These updates should go through the standard `MutableLiveData` and its `postValue`, so that the way observers are notified is plain from the code. Behaviour should stay as it is today.

Today the mapper sets `count` on the `MainMenuStore` from the repository's message cache and then signals observers through `statusLiveData.k(signal)`. In the mark-all-read branch it also signals `errorLiveData`, sets `count` to 0, and signals `statusLiveData` again. The store declares these three fields as `c0_2`. That name, and the call `k`, say nothing about the type or how values are delivered. I read `k` as the asynchronous post on a mutable LiveData, and that fits these call sites, which run inside Rx functions rather than on a known main thread. So I will declare the store fields as `MutableLiveData` and use `postValue`, not `setValue`. `setValue` would add a main-thread requirement that these callers may not meet. The goal is a name change only, with no change in behaviour.

This reaches beyond the mapper. `MainMenuStore` has to change its field types and import. The same `c0_2`/`k` usage appears in `CallbackDispatcher`, `LocationInfoCallback`, `ReservationErrorHandler`, `MapFilterCallback` and probably more places, and all of them have to move together or the build breaks. One edge case is that `postValue` merges values posted before the main thread runs. Two posts to the same `statusLiveData` in quick succession may reach observers as one. The mark-all-read path posts to two separate LiveData fields, so each gets its own signal. A test should run the mapper under an instant task executor and check two things: the cache `count` equals `unreadNotificationCount`, or 0 after mark-all-read, and an observer on `statusLiveData` receives the signal.